The generated view-binding classes for our activities, including the buy/pick screen, call the binding library through cryptic names like `butterknife.a.c_2.a`, `.b` and `.c`, and click listeners built on `butterknife.a.a_2` that override a bare `a()`. It is unclear what these names refer to. That makes the bindings hard to read and review, and probably leaves them out of step with the library we depend on.

We want every binding to use the library's public API names for finding required views, typed lookups, casts and debounced click handling. Each binding should look up the same views and call the same handlers as it does today.

In the buy/pick activity's binding constructor, the toolbar is looked up once with `c_2.a` and then cast to `ChildToolbar` with `c_2.c`. It is stored in `viewToolbar` and gets a click listener that calls `onBtnPickChild`. Five fields, from `infoMessageLayout` to `mainContent`, are fetched with `c_2.b` and a target class. `btn_payment` is looked up with `c_2.a`, kept in `viewBtnPayment`, and wired to `enableTry`. The listeners subclass `a_2` and override a no-arg `a()`. It is unclear what `c_2` and `a_2` are, so the code can't be checked against the library's documented contracts.

The fix is to map each opaque call onto its public counterpart, judging by how each one is used:
- `c_2.a(source, id, desc)` returns a plain View, so it becomes `Utils.findRequiredView`.
- `c_2.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- `c_2.c(view, id, desc, Class)`, which works on an already-found view, becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the override needs that signature.

I keep the find-then-cast split for the toolbar rather than collapsing it into one `findRequiredViewAsType`. The raw view is still needed for the click listener and for `viewToolbar`. The description strings stay word for word, because the library puts them into its error messages.

The View parameter in `doClick` goes unused, since neither `onBtnPickChild` nor `enableTry` takes an argument. A partial rename is the trap to avoid. If one listener still overrides `a()` while extending `DebouncingOnClickListener`, the class won't compile because `doClick` goes unimplemented. The same mapping therefore has to go through the other bindings too:
- the login activity, including its plain-View `progressBar`;
- the manage-absence activity;
- the try-plus-phone activity, which already mixes `Utils.findRequiredView` with the short `Utils.b` and `Utils.c` forms.

A search for any remaining `butterknife.a.` references in the project is still needed.

Tests should pin down that binding this activity fills `toolbar`, `infoMessageLayout`, `loadingButton`, `itemsView`, `progressBar` and `mainContent` with the right types. A click on the toolbar should reach `onBtnPickChild`, and a click on `btn_payment` should reach `enableTry`. A missing or wrongly typed view should still raise an error that carries the existing description text.